The SSO token renewal launches its background work through an unclearly named helper. The call needs an unchecked cast, positional nulls and a bare flag value, so it is hard to read and its behaviour is hard to check. Renewal should start through the standard Kotlin coroutines API, like the rest of the SDK. Behaviour must stay the same: `renewSsoToken` returns at once, and every outcome still reaches `responseCallback`.

Right now `renewSsoToken` builds the renewal as a lambda typed `suspend l0_2.() -> Unit`. It then casts it to `(l0_2, Continuation<Unit>) -> Any?` under `@Suppress("UNCHECKED_CAST")`. Finally it hands it to `h_2.b` together with a scope from `m0_2.a(a1_2.b())`, two nulls and the value 3. I read that as a launch with default context and start options, and the existing comment says as much. The cast hides any type mismatch from the compiler, and none of those names tell a reader what runs where.

I'll give the lambda a `CoroutineScope` receiver and start it with `CoroutineScope(Dispatchers.IO).launch(block = renewal)`. That drops the cast and the `Continuation` import along with the `u5` imports. I'm matching the throwaway IO scope used in the same sweep in SyntheticAllocationAgent and SdkConfigAgent rather than a shared SupervisorJob scope like CloudSaveImpl's. Nothing here owns a lifecycle to cancel against, and the request is fire-and-forget. The renewal body keeps its try block, so failures still go to `responseCallback` instead of escaping the coroutine. A test should pin down three things: the call returns before the repository answers, a successful mutation reaches `handleRenewResult` and the callback, and an exception thrown by the repository still reaches the callback.